Group invitations don't lead anywhere useful. A leader can share an invitation from a group's details screen, but when an invitee taps the link, the app does not open that group. The invitee lands on their usual dashboard and has to find the group by hand. Tapping an invitation link should open the invited group's overview, where the invitee can join it. Pressing back from there should return to the dashboard, so the app feels like it was opened normally with the group on top.

Right now the launcher, WelcomeActivity, sends a signed-in user to a dashboard. In openDashboard it reads users/{uid}/isBasicUser once, starts the matching dashboard and finishes. Nothing looks at the incoming intent, so a link that reaches the launcher carries no groupid forward. The invitation text comes from GroupMyDetails.sendInvitations, and the link inside it is built through Firebase Dynamic Links. That means the launcher has to resolve it with FirebaseDynamicLinks.getDynamicLink(getIntent()) to recover the real deep link and its groupid query parameter.

My plan is to resolve the link first and keep the existing isBasicUser lookup inside the completion callback. A failed or empty resolution just gives a null group id, and that path stays the plain dashboard start. When a group id is present, I start the dashboard and a GroupOverview carrying groupRef, both in one startActivities call, so the overview sits on top and back returns to the dashboard. The alternative is to start GroupOverview alone and let it reach the dashboard somehow, but that would lose the back stack. The manifest also needs an intent filter on WelcomeActivity for the link's https host, and that still needs a look. The signed-out path should probably also keep the link through sign-up, which I still have to check.

The test should cover the whole flow. It shares an invitation from a public group's details and signs up a second user. It then checks that the extracted https URL resolves to WelcomeActivity through the package manager. Next, it starts the launcher with that link and asserts it finishes. The next activity should be GroupOverview showing "Station 1", with MainActivity started before it. Finally, tapping join should create the members/{group}/{uid} entry.